The two test classes that drive the game through the emulator each keep their own helpers. RulesTest reaches into JobsTest for the best-times reader, and it has its own empty-array constant and card-count helper. JobsTest has a layout helper and a one-off "win" setup that only one test uses. Helpers that every test could use should live with the other shared test scaffolding in the common base class. Then neither test class depends on the other, and the tests read plainly without indirection. The behaviour under test stays the same.

Today JobsTest, which extends Emu, defines several static helpers. layout() returns canvas.board.put_byte(true). best(int) opens the "SpiderTms" record store, enumerates its records and maps each record of the given suit count to a "name time" string by slot. oneMoveFromWin(int) and win(int) build and play a near-finished board. RulesTest also extends Emu and has its own NONE constant and a deck() helper, which just reads put_byte(true)[0]. It also calls JobsTest.best(0) directly. So one test class depends on a sibling for a utility, and the same ideas exist twice: the empty int array in NONE and in scattered new int[0] literals, and layout() next to deck().

The fix is to move the truly shared pieces into Emu, which already holds the key constants, resume, keys and game. NONE goes beside UP/DOWN/etc., and game() can use it for missing columns too. layout() moves with a doc comment noting that byte 0 is the count of cards left to deal. That makes deck() redundant, so RulesTest can assert on layout()[0]. best(int) moves as well, and Emu picks up the RecordStore and RecordEnumeration imports that JobsTest no longer needs. RecordStore is still used elsewhere in JobsTest, so only the RecordEnumeration import goes there. I could instead keep deck() as a named helper in Emu. But layout()[0] with the comment says the same thing, and it avoids two helpers for one call.

oneMoveFromWin and win are used only by winCountsAndStoresTheBestTime, so I'll inline them into that test rather than promote them. The board setup stays identical: a run of suit 0 from king down to two in column 0, the ace of suit 0 in column 1, seven homes filled with the same value up(13, 0) + 1, and 100 seconds. The test keeps the same key sequence RIGHT, FIRE, LEFT, FIRE. The comment describing the position moves into the test body. Other call sites that pass new int[0] for deck or homes, in the undo and resume tests, switch to NONE.

Sharing NONE is only fine if nothing writes into it. game() reads its arrays and never mutates them, and a zero-length array can't be changed anyway. Moving best() into Emu keeps its reliance on the static canvas.score for getPos, getName and getScore, so it still has to run after a test has started the MIDlet. That is the case everywhere it is called now. I also have to check that no other test refers to JobsTest.best, JobsTest.layout or RulesTest.deck, or those references break.

No behaviour changes, so no new test is needed. The existing suite is the check. The win test should still reach SC_DONE with home[7] set and record "Ann 100". The deal test should still see 10 and then 0 cards left. The high-score ordering test should still read the same five entries through the moved best().